On the TV screen, if the main list loads but the top-rated list comes back empty, the whole screen flips to the "no internet" view and hides the content that did load. The screen should keep showing the loaded entries and only show the offline state when nothing arrived.

In TVFragment, two LiveData observers switch the same three views: shimmerFrameLayout, noInternet and display. The top-rated observer hands a non-empty list to tvAdapterPopular and reveals display. On an empty list, its else branch stops the shimmer and makes noInternet visible. Whichever list arrives last therefore decides the screen. An empty top-rated result can hide entries the main observer already put into tvAdapter, and the old comment says as much. I will guard that branch with tvAdapter.getItemCount() == 0, so the error state only shows when the main list has nothing either. I prefer this to tracking load flags, because the adapter's count already records what is on screen.

This guard only protects against the top-rated list arriving empty after the main list. I still need to check what the main observer's empty branch does if it arrives after a good top-rated list. MovieFragment has the same race, with its now-playing observer gated on generalAdapter. I update its comment and this one to describe the new rule. A test should pin down three cases: main list filled then top-rated empty keeps display visible; both empty shows noInternet; a non-empty top-rated list still shows display.